The page-tool dialogs build their dismiss and close actions from a class called CropListenerAction. They build the page-number value callback from PageNumberCallback. Those names describe one particular use, not what the objects do. A reader of the dismiss logic for several unrelated dialogs sees "crop listener" and assumes the dialogs are tied to cropping. The value callback looks page-specific even though it only forwards a value along with a max. I want these helpers named for their general role so the dialog code reads correctly. Behaviour must not change.

In PageToolDialogs, each dialog remembers a dismiss or close action through the composer. It rebuilds that action when the state-changed flag is set or when the remembered slot is still the empty sentinel, then casts the stored value to Action. Every one of these sites constructs a CropListenerAction from the state plus a byte discriminator: 2, 4 and 6 for dismiss, 7 for close. The byte probably selects which behaviour the shared class runs. Using one class across several unrelated dialogs is fine. The trouble is that its name points at cropping. The numeric-input dialog does the same thing with PageNumberCallback(onValueChange, max, 0), which is really a generic forwarder of the changed value.

My plan is a pure rename. The dismiss/close helper becomes CloseCallback and the value helper becomes ValueForwarder. Every constructor argument and byte tag stays exactly as it is. I could split the byte-switched class into one class per dialog, but that widens the change and risks shifting which branch runs for each tag. A rename fixes the readability problem without touching dispatch. The remember logic stays the same: the changed-flag checks, the empty-sentinel comparison and the updateRememberedValue calls. The cast to Action also stays, so the renamed class must keep implementing Action.

The renamed classes have to be declared in their own files, and every other reference to the old names across the project needs updating. That includes any other byte tags the shared class handles that these dialogs don't use, which still need a look. A test should confirm that each dialog's dismiss action still performs the same state change for its tag. It should also confirm the value forwarder still passes onValueChange the value along with max, and that remembered instances are reused when nothing changes.